The remaining-quantity list decides metric or imperial by calling a session accessor whose name, resolvePenStage, says nothing about units. It also only accepts one specific activity class. It should read the user's unit-of-measurement setting under a clear name and work from any FragmentActivity, like the other weight screens do.

Right now RemainingQuantityAdapter's constructor requires an Activity2. It sets imperialUnits to true only when PenReminderKind.session.resolvePenStage(activity) equals "imperial", using JsonHelpers.equalsNullSafe. A null value gives false. The other callers fetch the same unit preference through several differently named accessors: resolvePenStage, getSharedPreferences, getValue, get. That hides the fact that they all ask one question, and it makes a mismatch easy to miss.

I'll point every caller at getUnitOfMeasurement and keep the null-safe "imperial" comparison, so a missing value still means metric. I'll also widen the constructor parameter to FragmentActivity, since the super call only needs a context-like activity. Callers passing Activity2 should still compile if it is a FragmentActivity subclass, but that needs a check. A test should pin down that "imperial" gives true, while any other value or null gives false.